Both overloads of openPublicList in ActivityNavigator copy the incoming Activity into a redundant final local alias and use that alias everywhere. The alias adds noise without any purpose and makes the methods harder to read. The methods should use the parameter directly. Their behaviour must stay exactly the same, including the permission check, the intent extras, starting the activity, and the boolean result of the five-argument overload.

Both openPublicList overloads begin by assigning the activity parameter to a final local named activity1. That alias then goes to OwnerAuthUtils.checkLevelForAction, to the Intent constructor for PublicListActivity, and to startActivity. Nothing in either body captures it in an anonymous class or lambda, so the final copy has no reason to exist. It probably remains from code that once needed an effectively-final capture. I plan to drop the alias and use activity in all three places in each overload. The extras stay the same: PUBLIC_TYPE and CMNTY_ID in both overloads, plus confrid and noticeid in the longer one. The control flow also stays the same, including the true/false return of the boolean overload. The Javadoc above the void overload says it returns silently when the check fails and the caller cannot tell. I am leaving that behaviour alone, because this is a readability cleanup only.

The same kind of cleanup applies elsewhere in this pass. A temporary in the VerifyCodeDialog countdown mapper gets folded away, and a shadow variable in DragFloatActionButton is removed. Since semantics do not change, a test only has to confirm the existing contract. When checkLevelForAction passes, the intent targets PublicListActivity and carries the expected extras, and the boolean overload returns true. When it fails, nothing is started, and the boolean overload returns false.